The rent-car error handler and its sibling navigators open screens through router calls with unclear single-letter names (a.i().c(...)), which are hard to read and probably do not match the router library's public API. They should use the library's documented entry points, with navigation behaviour unchanged.

NavigateOnError handles any ExceptionMapper failure by building a route to "/app/RentActivity" and attaching a Bundle whose "serverTime" is System.currentTimeMillis(). It then calls navigation() and returns true, so the rent screen opens even when the server time can't be fetched. The comment ties it to ServerTimeNavigator, which uses the same route and key. The catch is that the router is reached through an import of com.alibaba.android.arouter.b.a and calls named i() and c(). Nobody can tell what those are. I switch to ARouter.getInstance().build(route) from the launcher package, which I take to be the supported way in.

I keep the route string, the Bundle key, the fallback value and the true return exactly as they are. ServerTimeNavigator needs the same router change, and its log call moves to Timber.d. BPContractFragment's Postcard construction for "/contract/ElectronicSignActivity" also moves over. Other call sites probably use the same pattern and still need a look. A test should check that invoking NavigateOnError navigates to "/app/RentActivity" with a "serverTime" long extra and returns true.